The audio-track switch code in PlayerVideoActivity copies width, bitrate, fps and audioBitrate into throwaway locals (w2, br2, fps2, abr) just to build the stream query string. Those redundant aliases make the code harder to read. Clean this up with no change in behaviour.

When the audio track switches, the code builds a query string with a StringBuilder. It always appends width. It appends bitrate, fps and abr only when the stored value is not -1, and it appends aud when track is not null. Before that, it copies each field into a local with a cryptic name. The copies are never changed or reused, so they only add noise and make the reader map w2 back to width, abr back to audioBitrate, and so on.

I'll drop the four locals and refer to the fields directly in each -1 check and append. The only behavioural risk would be a field changing between the copy and its use. Everything here runs in one method, and the lines between copy and use do not write to those fields, so the output stays identical. That includes the parameter order and the rule that -1 drops a parameter. A quick test could pin down the exact query built for a mix of -1 and real values.